Opening the spec/options sheet on the consume detail screen crashes when the loaded detail has no image list at all (the list is null), not merely empty. The sheet should open with no image in that case, just as it already does when the image list is empty.

When the sheet is built, the code picks the first image from mallDetailEntity.getDs1() if the list has entries and uses an empty URL otherwise, then hands that to ImagePicker's image loader. The size check assumes getDs1() always returns a list. When the detail arrives without that field, getDs1() probably returns null, and calling size() on it throws before the dialog is created. The nearby comment already states the intent: an item without pictures should still open the sheet.

The smallest fix that fits is a null check added to the same ternary, so that a null list and an empty list both resolve to the empty URL. I am not rewriting the parsing to default ds1 to an empty list, because other code that reads ds1 still needs a look and this spot is where the crash happens. A test should cover three cases, ds1 null, ds1 empty and ds1 with one image, and check that the sheet opens and gets the right URL each time.